CSAudioChunkFrame does not build against kotlinx.serialization and the Kotlin runtime. It imports helpers from an `unnamed` package, uses a `@Serializable2` annotation and a serializer marker, and calls an encoder method named `m`. None of these are the library's real API. The class should use the real kotlinx.serialization and Kotlin types so it compiles and serializes audio chunk frames as it does now: the same wire names (`kind`, `seq`, `pcm_b64`, `end_of_turn`), all four fields required, and the same equality. The sibling frame and DTO classes need the same cleanup.

Today CSAudioChunkFrame is a hand-written form of what the serialization plugin would generate. Its deserializing constructor tracks seen fields in a bitmask. It requires all four bits of 15, so a payload without `end_of_turn` gives 7 and fails. The `$serializer` builds a descriptor with four required elements and writes all four fields in descriptor order. The logic holds up. The trouble is that every library call goes through names whose meaning is unclear: `Equality.areEqual`, `ComposerSetters.throwMissingFieldException`, `CoroutineErrors.throwUnknownField`, `GeneratedDescriptor`, `Serializable2`, `GeneratedSerializerMarker`, and an encoder method `m`. I still need to check whether the `unnamed` package holds anything real. Either way, the file should depend on the published API and not on aliases.

I want to keep the behaviour and only retarget each call to its real counterpart. `Equality.areEqual` becomes `Intrinsics.areEqual`, which does the same null-aware comparison, so `equals` keeps comparing kind, seq, pcmB64 and endOfTurn. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same mask arguments and descriptor. The `throw null` after it stays, because Java cannot tell that the call never returns. The descriptor becomes `PluginGeneratedSerialDescriptor`, with the same serial name, the count of 4 and the same `addElement` calls, so the wire names `pcm_b64` and `end_of_turn` and the required flags stay as they are. The class annotation becomes the real `@Serializable`. I drop the marker on `$serializer` and do not guess at an equivalent, since the class already implements `GeneratedSerializer`.

Two spots need more than a rename. The first is the encoder call `beginStructure.m(1, seq, descriptor2)`. The real `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. I have to reorder the arguments, not just rename the method, or seq goes to the wrong place. The second is the unknown-index branch, which calls a helper and then does `return null`. That would let a caller get a null frame if the helper ever returned. Throwing `UnknownFieldException` with the index makes the failure explicit and removes the null path.

I also considered rewriting this class as a plain Kotlin `@Serializable` data class and letting the plugin generate everything. I decided against it here. The other frame and DTO classes are getting the same in-place treatment, and keeping the Java shape keeps serial names, field order and constructor signatures identical for callers. The Companion, the public constructor that always sets `kind` to `AUDIO_CHUNK`, and the decode path that stores `kind` as given all stay untouched.

The edge cases are the two failure paths. A payload missing any of the four keys must still raise the missing-field error through the mask check. An index outside 0 to 3 from `decodeElementIndex` must now throw rather than return. The same import and rename work has to go through the sibling classes, such as CSRoomAudioChunkFrame and ClozeAttemptRequestDto, and through the others that use the same helpers. Some of those also have `hashCode` and `toString` routed through helper classes that need replacing. I should then search for any remaining reference to the `unnamed` package.

A test should round-trip a frame through Json and assert the exact JSON keys `kind`, `seq`, `pcm_b64` and `end_of_turn`. It should check that seq keeps its value after encoding, which guards the argument order. It should check that decoding without `end_of_turn` fails with a missing-field error, and that a decoded `kind` other than `AUDIO_CHUNK` is kept as given. Finally, it should check that two frames with equal fields are equal and that a change in any one field breaks equality.